The comments in DeferredTask's font-loading path still refer to short, unclear names: "listener.a", "c", "h" and "d". The code now reads descriptive fields such as mLock, mCallback and mFontProviderHelper, so the comments no longer match what they describe. They should name the real fields and callback method, so that a reader can follow the failure reporting and locking without guessing.

The run method fetches fonts, throws a RuntimeException when resultCode is nonzero, and builds a Typeface from mContext and the fetched FontInfo. It calls helper.getClass() so that a null helper raises a NullPointerException, which the catch turns into a failure report. After loading, it takes mLock again and reads mCallback before reporting. The comments around these steps still talk about "listener.a", "c", "h" and "d". Those names appear nowhere in the surrounding code, so the comments mislead. I want them to say mCallback, mLock, helper and the callback's onFailed.

This is a change to comments only. The exception, the null check and the second read under the lock keep their current behaviour. I'm describing the failure path as going through onFailed. I should still check that the catch block really calls onFailed on MetadataRepoLoaderCallback, so the comment doesn't claim something untrue. Runtime behaviour does not change, so no new test is needed. Existing tests of the nonzero result code and the null helper should still pass unchanged. Other files may carry the same stale references, and they probably deserve a quick search.